The background save task for the app list still takes and stores a raw untyped list. Every element gets cast back to AppInfo, and the fragment field it uses has a vague name. The task should be clean typed code that reads consistently with the rest of the sandbox UI code, with no change in behaviour.

AppSaveTask holds a raw List and casts each element to AppInfo inside its loop. It also reaches the app manager through a fragment field called service, which says nothing about what sits behind it. The same cleanup is going through the sibling classes. AppHideTask is getting a typed list, AppListLoadThread is switching to fragment.appManager, and the adapters are renaming appService to appManager. So this task needs to match them, and the field on BaseSafeFragment has to carry the new name for all of these to compile.

I'll type the field and the constructor parameter as List<AppInfo>, name the parameter apps, and use an enhanced for loop over AppInfo. Callers that still pass raw lists will probably compile with an unchecked warning, but they need a look. Behaviour stays the same: the flag is removed from all apps first, then each app is saved with its package name, uid and flags. A test should confirm that saveApp gets exactly those values for every app in the list.